The image-loading helper that shows song thumbnails and large images is nearly unreadable. It configures display options and calls the loader through classes and fields with unclear one- or two-letter names, so nobody can tell which setting is which or safely change one. I want it rewritten against the image-loading library's normal public API. The behaviour must stay exactly the same: the same placeholders, caching, scaling and bitmap format, a fade-in for normal images and a rounded look for large ones. Running out of memory must still clear the memory cache. The loader also needs to be set up at app start.

Today ImageLoaderHelper builds its options by assigning straight to fields on an unclearly named builder, optionsBuilder, of type c.h.a.b.c_2.b_2. It sets field j to IN_SAMPLE_POWER_OF_2 and q to a displayer built with 300 and three booleans. It sets a, b and c_4 to R.drawable.no_image, sets h and i to true, and writes ARGB_8888 into k.inPreferredConfig after a hand-written null check. It calls a() to get displayOptions, swaps q for a displayer built with 500, and calls a() again for largeDisplayOptions. The two display methods fetch a singleton via d(), call c(url, icon, options, null), and on OutOfMemoryError print the trace and call a(). None of these names says what it does.

The library here is Universal Image Loader, so I can map each field write to its builder method. j becomes imageScaleType(IN_SAMPLE_POWER_OF_2). q becomes displayer(...): a FadeInBitmapDisplayer with the same 300 and three booleans, then a RoundedBitmapDisplayer(500) for the large variant. The three no_image fields become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The two true flags become cacheOnDisk and cacheInMemory. The config write becomes bitmapConfig(ARGB_8888). The builder method probably does its own null check, and the argument is a constant anyway, so the hand-written guard can go. On the loader side, d() is getInstance(), c(...) is displayImage(url, icon, options, null), and a() in the catch is clearMemoryCache(). The listener parameter becomes the library's ImageLoadingListener type.

I could have kept the field writes and only added comments. That leaves the code tied to the library's internal field layout, and it still reads as noise. Going through the public builder methods makes each setting say what it is. It also lets me drop the manual validation, which the builder probably does itself. I am keeping the structure as it is: one shared builder, built once, then only the displayer swapped and built again. The existing comment already states that contract, and I will reword it to say "displayer" instead of q.

The ordering is the main edge case. displayOptions has to be built before the displayer changes. If build() copies the builder's state, as it probably does, the normal options keep the fade-in displayer and the large options get the rounded one. Every other setting stays the same between the two. I also need to check that each field really maps to the method I think it does: one of the three drawable fields is the loading placeholder, one is the fail image and one is the empty-URI image. Here all three use the same drawable, so a mix-up would change nothing visible, but I still want the mapping to be correct.

The library's singleton must be initialized before first use, or displayImage will fail. So MainActivity.onCreate needs to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()), early, before anything can load an image. Any other code that still touches the loader through the unclear names probably needs the same treatment, and that still needs a look across the project.

A test should check that displayOptions uses a FadeInBitmapDisplayer and largeDisplayOptions uses a RoundedBitmapDisplayer. It should check that both share IN_SAMPLE_POWER_OF_2 scaling, the no_image drawable for loading, failure and empty URI, caching on disk and in memory, and ARGB_8888. It should check that building the large options did not change the normal ones. Ideally it also checks that an OutOfMemoryError during display leads to clearMemoryCache being called, not to the error escaping.